The back buttons on the settings screens are wired through their own listener class, while another screen already sends its clicks through a shared dispatcher. Screens should share one click-handling path so back navigation behaves consistently. The CPU info string should also be built plainly rather than through an unclear helper.

In AboutOsFragment the back button gets a BackClickListener constructed with kind 3 and the fragment. ActiveDevicesFragment does the same with kind 1. The saving-button screen already routes its click through ClickDispatcher with kind 2, though it imports it from a bare listeners package. Keeping two listener classes that both take an int kind and a fragment duplicates the routing, so I'm moving both back buttons to app.listeners.ClickDispatcher and keeping their kinds (3 and 1) unchanged. That means the saving screen's import has to point at app.listeners too, and the BackClickListener imports go away. Before I drop BackClickListener entirely I still need to check that ClickDispatcher handles kinds 1 and 3 as back navigation for these fragments.

The CPU string is built through android.support.v4.media.session.c.c(cpuInfo), and the name doesn't say what it does. Since the result is cpuInfo followed by Build.CPU_ABI, plain string concatenation makes the intent obvious. The exception path still returns Build.CPU_ABI alone. A test should click each back button and confirm that the fragment navigates back. It should also confirm that the CPU text is cpuInfo with the ABI appended.